The tablet app server tests can hang forever. If the server never answers, for example a frame never arrives or a login reply never comes, the test run stalls indefinitely instead of failing. Each test in this class should fail on its own after a bounded time, so that a stuck server shows up as a clear failure and does not block the whole build.

Each test in TabletAppServerTest talks to a live server over a connection. Some checks already poll with their own limits, such as waitFor with 5000 or nextWorkspaceCommand with 200. But other steps, such as logging in, sending a command, or reading a JPEG frame in screenFramesArriveAsJpegImagesOfTheScreensSize, probably block on socket reads with no bound. If the server deadlocks or drops a message, the JUnit method never returns and the CI job hangs with no clear failure.

The simplest guard is JUnit 4's per-test timeout attribute. I'm using @Test(timeout = 60000) on each test rather than a class-level Timeout rule, and rather than adding read timeouts inside the helper methods. Sixty seconds is well above the short waits the tests already use. One thing to watch: JUnit runs a test that has a timeout on a separate thread. Any state kept across tests, such as loggedIn, or anything the server expects on a particular thread, may need a look. Other test classes in the project that start servers probably deserve the same treatment, but those changes are not made here.